The service clients are hard to read because of unneeded noise, such as outer-class qualifiers on plain instance calls. StorageServiceAsync should call its own methods directly, like the other service classes do. This should make the clients easier to keep consistent, with no change in behaviour.

In StorageServiceAsync, the credential setup in setClientInfo calls StorageServiceAsync.this.SetAuthenticationCredentials. In registerRtspScheme, StorageServiceAsync.this.GetHttpClient is used to reach the scheme registry. Neither call is made from an inner or anonymous class. The line just before the credential call is an unqualified setBaseUrl, so nothing shadows these methods and the qualifier adds nothing. I am dropping it and calling SetAuthenticationCredentials and GetHttpClient directly. I am not wrapping everything in this., because the neighbouring classes use bare calls as often as this. calls.

This is part of a wider tidy-up of the service classes. Elsewhere, -1 becomes AuthScope.ANY_PORT, and the timeout and rtsp port literals move to shared constants. The rtsp port number in this class's registerRtspScheme is not the one the other classes use. It probably deserves its own look rather than being folded in here. A test should pin down two things after setClientInfo: the credentials are registered for any host and port, and an "rtsp" scheme exists in the registry.